The category-to-listing-block mappers, such as the one for recent releases, reach into PlayerUtils, a catch-all support class with many unrelated dependencies, just to convert a Category. The dashboard category mapping should come from a focused blog and category mapping home, so that listing code no longer depends on player support.

Right now RecentReleasesBlockMapper turns its Category item into a dashboard DTO with PlayerUtils.toDashboardCategoryDto, then feeds that into PlayerUtils.toCategory. It wraps the result in a ListingBlock.Category with false and the RecentReleases loading source. The problem is where these conversions live. PlayerUtils imports a long, mixed list of classes, including stream, blog, user and access models, so every listing mapper pulls in that whole surface. I'm moving the blog, stream and category mapping into a dedicated BlogMappers class and trimming PlayerUtils down. Leaving thin forwarding methods behind in PlayerUtils would keep the coupling around.

The conversion chain and its order stay exactly as they are: first the DTO step, then toCategory. Only the owning class changes, so the behaviour should be identical. The new toCategory always sets the last field to "", so I'll check that this matches what the old one produced. The same swap has to happen in FollowedCategoriesBlockMapper, PopularCategoriesBlockLambda and DashboardCategoriesBlockLambda. Any other callers of these PlayerUtils methods still need a look. A test should check that the resulting block's category fields match the input, and that the loading source stays RecentReleases.